The drama search screen is being moved out of the player package into the UI activity package. The home-screen click handler still imports it from the old location. Its entry point for opening the drama packet also has an awkward "Hb" suffix. Both should follow the new organization so navigation keeps compiling and reads clearly.

DramaHomeClick, which is built with a TbMainActivity, imports DramaSearchActivity from com.belvalio.browser.player.drama. That class is relocating to com.belvalio.browser.ui.activity.drama, so the old import will stop resolving. The class name stays the same, so a package-only import change is enough and no call sites in this class need touching. Keeping a typealias or forwarding class in the old package would only preserve a layout we are leaving, so I am not adding one.

I am also renaming openDramaHb to openDrama. The body stays as it is, including the FeatureFlags-gated probe calls. Every caller has to switch to the new name. That probably includes the main activity or fragments wired to DramaPacketViewModel, and I still need to search the project for them. Any manifest entry or intent reference to the old search activity path also needs a look. The main check is that the project compiles and that tapping search and the drama packet still opens the right screens.